The ending-scenario class uses names that say the wrong thing, which makes it hard to read and easy to misuse. The per-page reveal limit is called an option count, even though endings have no options. The flag that makes the ending music start only once is called a transition flag. The picture position table is called choice offsets. Some locals and the constructor parameter have meaningless names. Each of these should be named for what it actually holds, so readers and tests can follow the reveal and paging logic. Behaviour must not change at all.

The paging logic works like this. `parseSegment` copies one page of `scriptChars` into `textBuffer`, stopping at the next '|' or the end of the script. Each marker is copied together with its digit, and neither one is counted. Line breaks are copied but not counted. Every other character, including the header digit, bumps `optionCount`. That count is then the upper bound for `cursor`. The key handler clamps to it, auto-reveal in `update` clamps to it, and "complete the page" jumps to it, so it is really the reveal length of the page. Nothing about it is a menu option. The local `flag` in `parseSegment` is just the write index into `textBuffer`. The `flag` in `indexSegments` is the number of separators found, and it ends up in `segmentCount`. Neither of them is a flag.

Two more fields have misleading names. `transitionStarted` is set false in `load`, and `update` checks it together with `game.isReady()`. Its only job is to make `playBgm` run once: track 1 for the first ending, track 3 otherwise. So it is a music-started latch, not a screen transition. `choiceOffsets` is read only in `drawPictures`, as the x/y offset of each shown picture relative to the panel. It sits next to `overlayOffsets`, which is read in `drawOverlays`, so it should be named after pictures too.

I'll keep this a pure rename and not restructure anything. The public field for the reveal limit becomes `pageLength`. The music latch becomes `musicStarted`. The table becomes `pictureOffsets`. The locals become `length` and `count`. In `draw`, the header digit read from `textBuffer[0]` becomes `page`, since it is compared with `lastPage` and picks the image under `scenario/oend/`. The constructor parameter `g` becomes `game`. That parameter now shadows the field, so I have to keep the assignment as `this.game = game`. The following lines already use `this.game` explicitly, so they still read the field. All comparisons stay exactly as they are: `cursor > pageLength`, `cursor < pageLength - 1`, the 80-tick accumulator, and the reset of `cursor` to 1. The doc comments that mention the old names should also be updated so they do not go stale.

The main risk is other code that uses the public names. At least one story test reads `ending.optionCount` to check that stepping the game 20 times reveals the whole page. That assertion has to switch to the new field. I still need to search the project for any other reads of `optionCount`, `transitionStarted` or `choiceOffsets` on this class. A missed reference will fail to compile, which is better than something silently drifting. A few other classes get the same kind of cleanup at the same time: the menu's canvas field, the number-drawing digit advances, and the stage menu's item widths. I'll keep each of those a plain rename as well.

There is one edge case to keep in mind while renaming. The marker branches copy the marker and then rely on the shared copy below for the digit. Renaming the write index must touch every `textBuffer[...++]` site and the final '\0' store, or the buffer layout breaks. The same applies to the store into `segmentStarts` and the final assignment to `segmentCount`.

Because behaviour should not change, the existing tests are the right guard. The test that steps the game and checks that `cursor` equals the page length should pass once it reads the renamed field. So should the checks around it: a key press moves `segmentIndex` to 1, and `segmentCount` is 3 for the sample script. If those pass unchanged, the rename has not affected paging or reveal.